The location select screen calls its job business object and its alert dialog by method names that probably no longer match those classes, so the screen is out of step with the rest of the app. It should build against the current APIs and keep its behaviour: save or look up a site's data, and show and dismiss the address confirmation dialog.

When siteId is above zero, the save path currently calls jobBiz.updateLocationRecordSite with the site id, name, address, coordinates, GPS range and status. Otherwise it calls queryLocation with the same fields minus the id. showAddress opens a CommonAlertDialog through showConfirm with cancel and sure labels, and calls close in both callbacks. Other screens are moving to the same kind of names: DateWheelDialog now uses setTitle and show, and the invite flow uses ProgressCallback with onStart. So I am renaming the call sites here, to queryLocationInfo, showDialog and dismiss. I am not adding old-name aliases to the biz or dialog classes, which would keep two names for the same thing.

The siteId > 0 condition, the queryLocation fallback, the argument order and the switch inside the confirm callback all stay as they are. I still need to check that queryLocationInfo takes its arguments in this exact order and still updates an existing site rather than only reading it. A test should check that a positive siteId routes to queryLocationInfo with those values, that zero routes to queryLocation, and that the dialog is dismissed after either button.